The map's route polyline callback still depends on cryptically named helper types for its function interface, its base class, its mutable reference holder and its unit return value. Other callbacks in the app already use the standard Kotlin runtime types for these. This one should do the same, and its invoke method should take a typed list of points and return Unit. Drawing must not change: a null list draws nothing, an empty list still posts a polyline, and nothing is posted when the fragment has no activity.

Right now RoutePolylineCallback extends k and implements l_2<ArrayList<LatLng>, r_2>. Its invoke takes a raw Object and casts it to the point list. When the list is non-null, it builds a PolylineOptions and stores it in the field a of a v holder. It adds every LatLng, sets Color.BLUE and width 6.0F, and then, if the fragment has an activity, posts a PolylineAddTask on the UI thread. It ends by returning r_2.a. The names k, l_2, v and r_2 are unclear. They map naturally onto Lambda, Function1, Ref.ObjectRef and Unit, and RoutesLoadedCallback and others are already moving to those types.

I'll switch the imports and the class header to Lambda<Unit> and Function1<ArrayList<LatLng>, Unit>. invoke gets a typed ArrayList<LatLng> parameter and a Unit return. The holder becomes Ref.ObjectRef and its field becomes element, and the method returns Unit.INSTANCE. The null check, the empty-list behaviour and the activity-null guard all stay exactly as they are.

PolylineAddTask receives polylineRef, so it probably reads the old a field. It needs a look and has to switch to Ref.ObjectRef and element too. Anything that calls invoke with a plain Object, or stores this callback as l_2, also needs checking. A test should pin down three things: the polyline is blue, 6.0 wide and holds the given points; an empty list still adds a polyline; and a null list adds nothing.